Glowing effects across the client code, including the sparkle particle, hard-code the packed full-bright light value as a bare number (15728880 or 0xF000F0). That leaves the meaning to comments. Readers should instead see a named value that plainly means "full bright," used the same way everywhere.

SparkleParticle overrides getLightColor to return the literal 15728880 so it ignores world lighting. A comment explains that this is 0xF000F0, full block and sky light. The other particles (rune, glow, ember, wisp and others) use the hex form 0xF000F0, as do renderers like the abomination glow, magic circle and summoning basin. So the same magic value appears in two notations, and most uses rely on a comment to say what it is. Minecraft already exposes this value as LightTexture.FULL_BRIGHT, so I'll import that and return it. Defining a mod-level constant would only duplicate vanilla's.

The comment can drop the numeric explanation and keep only the intent, since the name now carries the meaning. Behaviour is unchanged as long as FULL_BRIGHT is the same packed value, which I expect it is. A quick visual check that sparkles still glow in darkness is enough.